Several identifiers in the game code are misspelled. The explosion sprite's state flag is called isExploing, the game screen's level setup method is called creatActor even though it builds every actor for a level, and the ad banner's layout params variable is called banerParams. These names make the code harder to read and search. The names should be corrected without any change in behaviour.

In Explo, the isExploing flag is the switch for the whole explosion lifecycle. setBeginExplo sets it true. updateExplo clears it, together with isBeginDelay and isCheckOverLap, once more than 2 seconds have passed since timeBegin. drawExplo only draws the fire animation while it is true. The field has package-private access, so GameS reads it directly in its render delay check and in checkOverFireAShip. Because of that, renaming it to isExploding in Explo also means updating those reads. A more thorough approach would make the field private and add an accessor. That would widen the scope beyond fixing spellings, so I'll do a plain rename only.

In the same pass I'm renaming creatActor to createActors. The plural fits because it fills actorArray2 for a level. Its caller in GameS and the GameSTest loop over levels 1 to 9 both need updating. banerParams in MainActivity is a local, so renaming it affects nothing outside that method. There is no logic to test. The existing GameSTest should still compile and pass unchanged apart from the call name. I'll also search the project for any remaining references to the old names.